Several screens reference graphics helpers such as the rectangle shape, color-with-alpha and shape types from the `app.compose.graphics` package instead of the `y1` graphics types the rest of the compose code uses. They should all refer to one consistent set, so the backgrounds, overlays and shaped containers keep building and drawing against a single graphics package.

In this list item body, the full-size overlay is built by calling `androidx.compose.foundation.a_2.b`. It takes an overlay colour, `overlayTransparent` from `LocalWbColors`, adjusted with `r_2.c` using the float in `alphaState`, plus the shape `k0_2.a`. Both `r_2` and `k0_2` are imported from `app.compose.graphics`. I want these calls to use `y1.r_2` and `y1.k0_2`, and to drop the `app.compose.graphics` imports. The arguments and their order stay the same, so the overlay should still cover the item and follow `alphaState`.

I'll write the `y1` names fully qualified instead of adding new imports. That matches how the other files in this sweep are being edited, and it avoids any unclear clash between short names. The same swap is needed in `SectionsTemplateKt`, `BalanceComponents` and `OfficeListScreen`. In `ComposablesKt`, `ShapedContainer` now takes a `y1.o0_2` shape, so every caller passing a shape probably needs checking. The main proof is that everything compiles. A screenshot or UI check should also confirm the overlay alpha and the shaped backgrounds still render as before.